Text styling in this code goes through a home-grown style type, ContentTemplate, and not through the Compose text style that the rest of the text pipeline expects. That forces conversions and custom resolution helpers at every boundary, and it can drift from how Compose resolves defaults. Text measurement, paragraph layout and themed text should carry the standard Compose text style end to end.

ParagraphLayoutCache holds its style as a ContentTemplate, takes one in its constructor, and when the intrinsics are missing, stale or built for another layout direction it resolves the style through WidgetUtils.resolveTextStyle before building new intrinsics with empty span and placeholder lists. That custom resolver is the friction. Compose already has TextStyleKt.resolveDefaults for exactly this, and with TextStyle as the field type I can call it directly. Keeping ContentTemplate and only swapping the resolver would still leave a non-standard type at every call site. So I am changing the type of the field and the constructor parameter, and I am keeping the layout-direction check and the stale-font check as they are.

This is a type change, so it spreads. ComposeHelper.ProvideContent and ThemedTextField, TextSizeUtils.measureText, the composable lambda classes, ThemeAttributes.resolveAttribute and SharedTransformState all need their signatures moved over. Casts of values consumed from defaultTextStyle have to become TextStyle too. The ContentTemplate.copyWith call in ThemedTextField still needs a look to see whether it maps onto a TextStyle copy. A test should check that resolved defaults fill in text direction correctly for both LTR and RTL, and that measured sizes match what they were before.